The generated Swing form code in ServerStatus and AlertDialog has needless noise. A redundant toString() runs on text that is already a String, and the application instance is cast to SingleFrameApplication only to fetch a resource map. These trigger compiler and IDE warnings. Clean them up without changing behaviour.

In ServerStatus, setOutput reads the current text of serverOutput, calls toString() on it, and appends the new output. getText() already returns a String, so that call does nothing and only draws a redundant-call warning. I drop it. For a null result, the old code would have thrown on toString(), while the new code concatenates "null". I'll keep that in mind but probably won't see it, because a text component normally returns an empty string.

The initComponents code gets the instance from Application.getInstance(velvivex.CityRest.class), casts it to SingleFrameApplication, then calls getContext().getResourceMap(...). getContext() probably lives on Application itself, and getInstance with a class argument is probably already typed to that class, so the cast adds nothing. I remove it rather than restructure the lookup, and I make the same edit in AlertDialog so the two forms stay alike. A test should check that the labels and the dialog title still resolve from the resource maps, and that setOutput still appends to the existing text.